The company code label on the QR code screen can show the wrong number for longer codes: a large stored code comes out slightly changed. The label should show exactly the stored code, so users can read and share it correctly.

In loadData, the stored COMPANY_CODE string is parsed with toFloat and then truncated with toInt. That handles values like "1234.0". But a Float only holds whole numbers exactly up to 2^24. Past that, a code is rounded to a nearby representable value before truncation, so the label shows a different number. Parsing with toDouble keeps the same tolerance for a trailing ".0" and is exact for every value that fits in an Int. Dropping the decimal parse entirely, for example with toInt on the string, would probably break stored values that carry ".0".

An empty stored value still throws, now from toDouble, and the comment should say so. The fragment's loadData has the same toFloat pattern and needs the same fix. A test should check that a code above 2^24, and one like "1234.0", come out unchanged.